When a document is delivered over WebDAV without an explicit content length, the handler sends only as many bytes as the stream's available() reports. For streams such as a SequenceInputStream, that count covers only part of the data, so the remote file is silently truncated. Delivery needs to send the whole document whatever stream type it is given.

Right now, when chunked mode is off and no CONTENT_LENGTH:Integer property is set, the handler calls available() on the CONTENT:InputStream and uses the result as the content length. It switches to chunked mode only if that call throws. But available() only promises a count that can be read without blocking, not the total size. A SequenceInputStream reports just its first part, so the request declares a short length and the server receives a cut-off body. The fix is to stop guessing: if there is no explicit CONTENT_LENGTH, I log that the length is unknown and force chunked mode. An explicit length still takes priority.

Keeping available() as a hint for some stream types would keep the guess inside every handler. The HTTP and IPP handlers have the same pattern and need the same change, and the chunked-body property's javadoc should stop promising the available() route. Otherwise ByteArrayInputStream documents would lose their length. So AbstractDeliveryRequest.submit() sets CONTENT_LENGTH only for a ByteArrayInputStream, where available() does equal the remaining bytes. A missing stream now reaches chunked mode without an exception being thrown. A test should PUT a two-part SequenceInputStream to a local server and check that the full text "hello webdav" arrives with status 0.